The JSON parsing methods on our model classes all override the same base methods, but each class names the second String parameter differently: serviceUrl, token, timeStamp, serverId, type. This makes it unclear what callers are supposed to pass. We want a single name that says what the argument is, used the same way in every model, so the parsers read consistently.

In ProfilePlay, objectFromReader, objectsFromReader and readObject all take a String called serviceUrl and only pass it down the chain. That name suggests a URL, which misleads anyone reading the parser. The other models have the same problem with different names. Species even uses token in two methods and timeStamp in readObject. Since these all override JsonBase methods, the parameter should mean one thing everywhere. I'm settling on jsonKey and applying it to ProfilePlay, PlayArea, SpeciesName, Species, Language, UserProfile and Region. I'll also check the JsonBase declaration and any remaining subclasses so they use the same name.

This is only a rename. Java matches overrides by type, not by parameter name, so call sites and dispatch are unaffected, and the bodies keep parsing exactly as they do now. No new test is needed. The existing parsing tests should still pass, for example that an empty array gives an empty list and that a missing geoLocations key stays null. I still need to look inside each readObject for any use of the old name that has to be updated.